The view-binding classes do their required-view lookups through ViewBindings.a(id, rootView). That name is opaque, and its argument order is the reverse of what readers expect. Every bind method should use the descriptive helper findChildViewById(rootView, id) instead. Behaviour must not change: each view is looked up in the same order, the first null lookup still ends the block, and that id is still the one reported.

In ItemRvWorkWorkBinding, the bind method runs five lookups in a labelled missingId block, in this order: item_rv_iv, item_rv_tv, item_rv_tv_sta, layout_top_item, tv_update_flag. Each lookup goes through ViewBindings.a(id, rootView) and casts the result to ImageView, TextView, LinearLayout or AppCompatTextView. If a lookup returns null, the block breaks and the current id is what gets reported. The same pattern appears in other bindings, such as DialogKaGiftAuditBinding, DialogOptFileBinding, DialogViewVipBinding and ActBaseDrawBinding. Those call sites change the same way, and probably several more do too.

I'm switching every call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I'm not editing the layouts or touching the break logic. I only change the lookup calls, which keeps the id-ordering and reporting semantics intact. I still need to confirm that findChildViewById exists with this exact signature on the ViewBindings in use, and that it keeps the old null-on-missing contract. I also need to check whether anything else in the project still calls the old `a` name.

The casts stay exactly as they are. So if tv_update_flag is a plain TextView in the layout, the bind still throws a ClassCastException, just as before. A test should inflate each layout and bind it successfully. It should also remove one required view, for example item_rv_tv, and assert that the reported missing id is that first absent view.